The vector, point, color, transform and layer value types sit in a package named Services, and Layer sits in model. Neither name says what these classes are. Move them into one geometry package so code that does 3D math and rendering imports them from one obvious place.

This file does GL rendering. It imports a whole set of value types from Services: Vector3d, Vector3, Vector3f, Color3f, Point32, Transform, Matrix3, Coordinate, Direction and Position. It also imports Layer from model. They are all geometric building blocks, for example Vector3 extends the vecmath Vector3d and also implements Coordinate and Position. The package names hide that, and Layer ends up apart from the types it goes with. I want them together under geometry. A compatibility shim or re-exports in Services would keep two names alive for the same class, so I'd rather change every import directly.

The type names stay the same, so in this file only the package part of the imports changes and the code below should compile unchanged. Other files that import from Services or model, like the stream reader/writer using AngleRange, GridSize and Point2, need the same edit. I still need to search for fully qualified uses and any reflection or serialized class names that mention the old packages. The real check is that the whole project builds with no Services references left.